The binary clock face, like the word and minimal faces, builds and styles its own text view on top of the shared clock base instead of reusing the default clock's time text. That duplicates the size, colour and refresh logic each face has to keep in sync. The binary face should reuse the default clock's text handling while looking the same as now: right-aligned dots at half the text size, in the default font rather than the chosen one.

Right now BinaryClockView extends ClockViewBase and adds a private bitsText view with END gravity. Its centerLayout first calls the base with the full size, then sets bitsText to half the size in pixels and applies the colour. It never sets a typeface on bitsText, so the dots keep the view's default font. Finally it calls onTimeChanged itself. The word and minimal faces follow the same pattern, so I'm moving all three onto DefaultClockView and letting its timeText carry the content. For the binary face I set END gravity on timeText in the constructor and pass textSize / 2f to super.centerLayout, so the scaling happens in one place. To keep the default font, I pass timeText.getTypeface() rather than the chosen typeface, and I note that in a comment so it doesn't read as a mistake. onTimeChanged writes to timeText instead, and the hour and minute parsing stays as it is.

I'm dropping the explicit onTimeChanged call, so I still need to confirm that DefaultClockView.centerLayout sets size in pixels, typeface and colour on timeText and probably triggers onTimeChanged. timeText also has to be accessible to subclasses. A test should check that after centerLayout there is one text view at half the size, with its typeface unchanged and the given colour, showing "○●○●○" over "●○●●○●" for 10:45.